The encryption tag and many other places each work out the default session key themselves, by taking the last six characters of the session id. Any drift between copies means values the tag encrypts can no longer be decrypted elsewhere. The key should be derived one way, for every producer and consumer.

Today, when no `clave` is set, TagEncriptar builds `clavePorDefecto` by taking the last six characters of `pageContext.getSession().getId()`. The same expression is copied inline into other tags, into the signing and viewer services and controllers, and into `UtilidadesHTTP`, which decrypts what the tag produces. Nothing ties these copies together. The comment in the pagination tag notes that an id shorter than six characters throws, and every copy carries that same behaviour.

I'm putting the rule in one static method on `CifradorFRACC`, which many callers already use for `encrypt`. A private helper per tag would keep the duplication, and `CifradorFRACC` is the one class that most of the producers already depend on. How short or missing ids should behave probably belongs in that one method, and I still need to look at that. Three callers need a new import, and the Javadocs that describe the six-character rule need updating. A test should check that an explicit non-empty `clave` still wins, that an empty one falls back to the session key, and that a value the tag encrypts decrypts through `leerParametroRequest` in the same session.